Order types are referred to by bare integers everywhere. In this activity, 7 means a use order and 8 means a use-return order, and these numbers run through the title setup, delete, validation, create, update and submit-success branches. The same numbers appear in the home screen intents, the SKU picker, the list screen and the to-do list. Someone reading `case 7:` has to already know what 7 means, and a typo would compile without complaint. The order types should be referenced by name in every screen, while the values sent and compared stay exactly as they are today.

This activity reads `orderType` from its intent and branches on it in six places. It picks the title, applicant label and operator hint. It chooses between `deleteUseOrder` and `deleteUseReturn`, and picks the empty-operator toast text. It routes create and update to the use-order or use-return presenter calls, and picks the outbound or inbound prompt after submission. Every branch is written as `case 7:` / `case 8:`, so what each one means is recorded only in comments scattered around the project. HomeActivity sends 7 and 8 as the "order_type" extra. UseReturnListActivity and UseReturnSkuActivity switch on the same numbers, and TodoListFragment switches on the full range from 1 to 11.

The fix is to give each order type a named compile-time constant in the shared `Constants` config class and use those names everywhere. Here that means `Constants.USE_ORDER` and `Constants.USE_RETURN_ORDER`. They have to be `static final int` compile-time constants, or Java will reject them as `case` labels. I am choosing constants over an enum because the value travels through an intent as an int via `getIntExtra`, and TodoListFragment switches on the server's `data.orderType`. An enum would need conversion at each boundary and change the shape of the data, which is more than this cleanup needs. Local constants in each activity would just copy the magic numbers into several places.

Behaviour must not change. `USE_ORDER` has to equal 7 and `USE_RETURN_ORDER` has to equal 8, and the other names must keep their numbers. In TodoListFragment those are `APPLY_ORDER` 1 through `REPAIR_ORDER_CENTER` 11, where 3 through 6 and 9 through 10 map to `RETURN_ORDER`, `REPAIR_ORDER`, `LOST_ORDER`, `PURCHASE_ORDER`, `SCRAP_ORDER` and `REPAIR_RECYCLING_ORDER` in order. Any other value still falls through. Here no branch runs and `msg` stays null. In the SKU screen the `default` branch still sends no request. HomeActivity needs the `Constants` import. This activity and the others probably need it too, so I will check the imports in each file. Other files that pass "order_type" or switch on these numbers probably exist and still need a look.

A test should pin the constant values against the numbers the backend uses. That covers 7 and 8 at least, and ideally the whole 1–11 set. Beyond that, a check that launching from the home screen with each constant still shows the correct title and calls the matching presenter method would confirm nothing moved.